Across the service classes, the boolean parameter that `authenticate` and `refreshToken` take is named `getUser`. It reads like a getter or an action, so it is unclear what the flag means for callers and maintainers. The parameter should be named `isUser` everywhere these methods appear, so the signatures read consistently and describe a state. Behaviour must stay exactly the same.

In this subclass, `authenticate` and `refreshToken` each take a request, a boolean named `getUser`, and a `FetchObjectListener<Boolean>`. Each wraps a call to the superclass method in a `BackgroundExecutor.Task`. That task forwards all three arguments unchanged and passes any `Throwable` to the default uncaught exception handler. The only problem is the name `getUser`: it sounds like a method, not a flag. I am renaming it to `isUser` in both signatures and in the forwarded call inside each anonymous task. The parameter is `final` and captured by the inner class, so both places must change together or the code won't compile.

The same pair of wrappers exists in AuthService_, UserService_, RatingService_, WhiskyService_ and TopListService_, so I rename it identically there. The superclass declarations these wrappers override probably need the same rename for consistency, and I still need to check them. Java binds arguments by position, so no caller breaks. The threading, task arguments and exception routing stay exactly as they are. A test only needs to confirm that the value passed in still reaches the superclass call.